The push-token provider reads the token through unclear accessors, FirebaseInstanceId.j().b(), rather than the readable getInstance().getToken(). It also has no way to send the current token out again when a user logs in. A newly logged-in user then has no token registered until Firebase refreshes it.

Right now the BehaviorSubject is seeded with FirebaseInstanceId.j().b(), and onTokenRefresh reads the token the same way before calling onNext. Those calls work, but the names are unclear. getInstance().getToken() says what happens, so I'll use it in both places. The other problem is login. Observers only hear about a token at subscription or when Firebase calls onTokenRefresh. If a different user logs in while the token stays the same, nothing fires again, so their registration never happens.

I'll add a public onLogin that delegates to onTokenRefresh. That method already reads the latest token and pushes it, so I don't duplicate that logic. Observers may see the same token twice, and they have to tolerate that. The token can also be null before Firebase has one, and subscribers probably already handle that. The login flow still needs a look to make sure it actually calls onLogin. A test should pin down that calling onLogin makes an existing subscriber receive the current token again.